Our Java sources call null-check helpers from a project-local class in app.ads: checkExpression, checkParameter and checkNotNull. These are used for parameter and expression null assertions across the click listeners, billing callbacks and adapters. The standard Kotlin runtime already provides these assertions with clearer names and well-known behaviour. Keeping a private copy means duplicated maintenance and names that read differently from the rest of the ecosystem. The wanted outcome is that every such call site uses the standard Kotlin runtime assertions. The checks themselves, their label strings and the surrounding logic should stay exactly as they are.

In this callback adapter, the Volley error handler fetches FirebaseAnalytics and asserts it with the local helper's checkExpression, labelled "getInstance(context)". It then guards each bundle key and value with checkParameter before calling putString, covering "place", "error_message" and "error_network_response". The purchase-history callback asserts the owning BillingActivity and the BillingResult with checkParameter under the labels "this$0" and "billingResult". All of these go through the app.ads helper rather than kotlin.jvm.internal.Intrinsics, and the helper's methods map one-to-one onto Intrinsics.

I will swap the import and rename each call: checkExpression becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull. Every argument and label string stays the same, so any failure message still names the same parameter or expression. I am doing a mechanical rename instead of deleting the checks. Some guards are trivially redundant, such as asserting string literals like "place" or "error_message" are non-null. Removing them would mix a behavioural cleanup into what should be a pure dependency swap. Those can be pruned later if wanted.

One edge case is the exception type. Intrinsics throws NullPointerException on a null argument. I still need to check what the local helper threw, because any caller catching a specific type would notice a change. Another is the message: the values passed through String.valueOf can never be null, so those checks never fire either way.

The same swap has to happen everywhere the helper is imported. That includes the button, dialog and policy click listeners and the tagged adapter's addSku, plus any files I have not opened yet. The build must have the Kotlin stdlib on the classpath for these Java sources, which it probably already does. Once no references remain, the local helper class can likely go. For tests, I want to pin down three things. A null BillingResult passed to onPurchaseHistoryResponse should throw with "billingResult" in the message. The Volley error path should still log "network_error" with the same three bundle entries when volleyError is null. The analytics bundle contents should stay unchanged.